The account record that gets persisted locally no longer matches the column names of the account table. The table now groups its fields by prefix: login, profile, organization and notification settings. Code that writes an account still uses the old camelCase property names, so switching organizations no longer compiles against the new Account type. Updating the account after an organization switch should fill the matching organization fields so the selected organization's details persist as before.

Right now UpdateAccountOrganizationUseCase finds the caller's membership for the chosen organization among the results of getMyMemberships. It then copies the stored account and sets organizationId, membershipId, abilities, roles, timezone fields, branding fields, name, colors and state from params. The account table now declares snake_case columns such as organization_id, organization_my_membership_id and organization_secondary_color. The generated Account presumably follows those column names, so every named argument to copy has to change.

Each field maps over one to one. The main catch is the color pair: primaryMutedColor was fed from params.secondaryColor, and the column for that is organization_secondary_color. It is not a muted primary, so it should land there. The default timezone id and title go to organization_default_timezone_id and _title. The lists of enabled timezones go to the _ids and _titles columns. I am keeping copy and not building a full Account, the way RegisterUseCase does. copy leaves the access token, login, profile and notification settings untouched. The account() call still uses !!, so a missing account fails just as it does now. A null membership still writes a null membership id.

The columns for abilities, roles and timezone lists are TEXT in the schema. They probably depend on list column adapters on Account.Adapter, and those still need a check. A test should run this use case against a stored account and confirm the organization fields are filled in, secondaryColor lands in organization_secondary_color, and the profile and token fields come through unchanged.